Several listener and callback classes declare local variables that copy a static constant, such as SearchCountriesFragment.DEFAULT_FLAG, and then never use them. They clutter the handlers and mislead readers about what the constant matters for. They should go, and behaviour must stay the same.

In CountrySearchHandler, both onFragmentResult and actionClickedWithModel start by storing SearchCountriesFragment.DEFAULT_FLAG in a local `flag`. Neither method reads it again. The same pattern repeats across the search observers, the email and password dialog callbacks, and the reset-password and auth listeners. There the copied constants are DEFAULT_FLAG, NO_REQUEST, FLAGS_NONE, NO_SCREEN and similar, held in locals with unclear names like tempObjectForDebugging. They are dead stores. Reading a static int constant has no side effect, so deleting the assignments cannot change behaviour. The null checks and the rest of each branch stay exactly as they are.

I am removing only the dead locals and not the constants themselves. Other code may still refer to them, so each constant needs a check before anyone deletes it later. No new test is needed. The existing handler tests should still pass, and the build should compile cleanly with no unused-variable warnings in these methods.